The volume editing screen decides how it behaves from bare integer mode codes: 1 for the main track, 4 for audio, 5 for picture-in-picture, and 32, 33, 34 and 60 for the kinds of undo step. Nothing says what these numbers mean. They are easy to mistype, and they can drift from the codes the rest of the editor uses. The screen should refer to the editor's shared, named mode codes instead, as other fragments already do for picture-in-picture. Behaviour must not change at all: the same branches, previews, keyframes and undo steps.

Today VolumeFragment branches on mMode compared against literal integers in many places. These include the seek bar's onStopTrackingTouch and onProgressChanged handlers, the block that applies a mode set before the views existed, the fade panel visibility logic, the revert path that restores mOldVolume when mIsChange is set, and the setMode path that reconfigures mSbVolume. Value 1 means the main timeline scene: it previews the scene trimmed 50 ms at each end and is the only mode with fade in and out. Value 4 is audio, covering either a SoundInfo or the global factor on a 0..500 scale. Value 5 is a picture-in-picture media object. In the save-step method, further literals go to onSaveStep as the step type: 32, 33 or 34 depending on mSoundInfo.getMode(), and 60 when no sound is selected.

The problem is readability and coupling, not a runtime bug. These same numbers are the editor's mode codes and are shared with other fragments and with the param handler's undo stack. BeautyFragment already calls onSaveStep with EditStaticCode.MODE_PIP but still passes a bare 1 in its other branch, so the codebase is half-converted. If anyone renumbers a mode in EditStaticCode, this fragment silently stops matching.

My plan is to import EditStaticCode and swap each literal for its named counterpart. That means MODE_SPINDLE for 1, MODE_AUDIO for 4, MODE_PIP for 5, MODE_MUSIC, MODE_SOUND and MODE_RECORDING for 32, 33 and 34, and MODE_VOLUME for 60. Before I swap, I need to confirm in EditStaticCode that each of these constants exists and holds exactly the value it replaces. I could introduce private constants local to VolumeFragment, or an enum, but a local copy would just duplicate the shared codes and keep the drift risk. An enum would ripple through onSaveStep, SoundInfo.getMode() and every caller, which is far more than this cleanup needs. The shared static ints are what BeautyFragment already uses, so following that keeps the codebase consistent.

The change has to be purely mechanical. Every comparison keeps its operator: the early return in the reset path still uses != against the spindle mode, and everything else stays ==. The onSaveStep calls keep their string resources and only change how the second argument is spelled. I also need to watch the difference between the fragment's own mMode and mSoundInfo.getMode(). The second uses a separate set of sub-codes (music, sound, recording), and they must map to the matching constants and not be confused with MODE_AUDIO. Some comments still say "mode 1" or "mode 4". They stay accurate as long as the values don't change, though I may reword them later.

Beyond this file, BeautyFragment's remaining literal 1 in its onSaveStep call should become MODE_SPINDLE in the same sweep. Other fragments probably pass the same literals to onSaveStep or setMode, and they still need a look. Callers of setMode on this fragment may pass raw numbers too. That keeps working because the values are identical, but they are worth converting for consistency.

A test should pin down that behaviour is unchanged. The cheapest guard is a check that the EditStaticCode constants equal 1, 4, 5, 32, 33, 34 and 60 respectively, so a renumbering can't slip through unnoticed. Beyond that, I would drive the fragment in each mode and check three things. Spindle mode shows the fade panel and previews the trimmed range. Audio mode with a SoundInfo adds a music keyframe on stop-tracking. Save-step records the same step type as before for each sound sub-mode and for the no-sound case.